The composable layout code in the player track sheets, the subtitle sheets and the account panel builds its Column and Row measure policies through helpers with opaque names, kj0.a for columns and ta6.a for rows. Someone reading these functions cannot tell what layout each block sets up without tracing the helpers. I want every one of these call sites to read as a plain Compose column or row measure-policy call, so the layout structure is clear at a glance. Arguments, arrangements, alignments and the resulting layout behaviour must stay exactly as they are.

Each layout block in these composables follows the same pattern. It gets a MeasurePolicy from kj0.a or ta6.a, reads the composer's key hash and locals, materializes the modifier with cq5.x, and then sets policy, locals and modifier on the node. The first helper always takes a vertical arrangement such as Arrangement.INSTANCE.getTop() or an hq spacing, plus a horizontal alignment like dn2.s. The second always takes a horizontal arrangement such as getSpaceBetween(), plus a vertical alignment like dn2.q. So kj0.a is the column measure policy and ta6.a is the row one, and the opaque names are the only barrier to reading the code.

I will call the named foundation-layout entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, directly. I keep every argument as it is: the arrangement, the alignment, the composer and the trailing int (0, 6, 48 or 54). That int is probably the changed-flags value, so it must not be touched. I considered wrapping the two helpers in locally named wrappers instead. That would add another layer and still leave kj0 and ta6 in the call chain, when the real API already says what the call does. Each file needs imports for ColumnKt and RowKt in androidx.compose.foundation.layout.

The type of the receiving variable needs care. In this file the result is held as MeasurePolicy. In the subtitle composables it is held as mj0 and ua6, and I am not retyping those declarations here. I still need to check that the new calls' return types can be assigned to those declared types, or those files will not compile. The same swap applies across PlayerTrackSheets, SubtitleComposablesKt, PlayerSubtitleSheet and AccountPanelContent, and probably other files. I should search for any remaining kj0.a or ta6.a calls and confirm that both helpers have no callers left before thinking about deleting them.

The behaviour must stay identical, so a test should check layout rather than wiring. Rendering a track sheet and the subtitle sheet header should give the same child placement as before. That means space-between rows with vertically centred children, columns stacked from the top, and the 8 and 18 dp gaps from the hq arrangements still present.